When the home screen cannot get a location (the city label reads "获取位置失败"), two things break: confirming a date in the date picker and tapping today's weather task in the welfare list. Both paths force the missing city name, so the screen crashes instead of finishing the action. With no city known, confirming a date should still close the picker and move the calendar, and the weather task should still open the weather screen. The home-screen tests should cover these steps so the no-location state stays usable.

In IndexFragment, the date-picker confirm handler calls loadWeather(cityName!!), and openWeather calls searchCityByName(cityName!!) before WeatherUI.start. When no location has arrived, cityName is null, so both throw. The fix and failure test in IndexJobTest reaches "获取位置失败", taps tomorrow and checks the almanac. It stops there, which is why neither crash shows up. The fragment fix guards both calls on cityName != null. The weather screen still opens, and the city is still searched when one is known. I also guard the first-area lookup in the city search and the empty ad list, because those paths can index into empty results.

The test continues past the almanac check. It taps select_time, then tv_comit, and asserts that tv_comit no longer appears under the home view, meaning the picker closed without throwing. Then it clicks the weather task and expects "WeatherUI" from next(). The welfare test already finds that button by walking the welfare list for an entry whose jump URL contains "weatherInfo" with status 0 and seconds 0. Both tests now need this, so I move it into a private weatherTask() helper rather than copying the loop. welfareAdGridAndPredictStripOpenTheirPages still asserts that the adapter count matches the fetched list, then uses the helper.

The fix test also sets the system property location.diagnosticType to "1" before open(). The fragment now skips the failure label for a 161 diagnostic, so the diagnostic the fake location client delivers matters. Pinning it probably keeps the test on the path where a diagnostic really replaces the city with the failure text. CityJobTest sets the same property and clears it in its tearDown. I still need to check whether IndexJobTest's teardown clears it too, so it cannot leak into other tests.

One edge case: weatherTask() fails with a null view holder if no open weather task exists today or its row is not laid out. The tests rely on the fake service returning one. The test should pin down that, with no location, the picker confirm neither throws nor stays open, and that the weather task still starts WeatherUI.